The preview screen reads device orientation from a global static helper instead of the layout's own orientation source, unlike the other capture layouts. Its preview image decode should also be bounded by a memory budget rather than a raw pixel count. Both should match the rest of the capture code.

Right now the view-creation path sets this.rotation from OrientationUtil.getOrientation() and passes it to layoutRects. Other capture layouts, such as the panorama one, are moving to an orientationSource field for the same purpose, so this layout should read orientationSource.getOrientation() too. That keeps every layout on one source. It probably also lets tests supply an orientation without relying on global state. I still need to confirm that orientationSource is available in PanelCaptureModel before the view is built.

The preview decode calls BitmapHelper.decodePixelCount with previewWidth * previewHeight. I plan to use decodeWithMemoryLimit with previewWidth * previewHeight * 4L, which is the byte budget for ARGB_8888 at four bytes per pixel. The long literal keeps the multiply by four from overflowing on large previews, though previewWidth * previewHeight is still multiplied in int first. The existing comment about decoding to roughly the on-screen pixel count still describes the result. A test should check that the decoded bitmap's byte size stays within that budget and that the rotation passed to layoutRects comes from the injected source.